The ad loader manager built by AdsComponentImpl gets a constant null as its seventh dependency, where mc0 expects a real object. Whatever mc0 does with that argument either silently does nothing or fails once it is used. The hook module the component already holds should reach the ad loader manager in that position, so anything registered through it actually takes effect. The position of every other argument to mc0, and every other provider, must stay as it is. The comments and field names should say what the value really is, not call it a null instance.

Right now the constructor builds nullInstanceProvider from n42.c(null). It passes that as the seventh positional argument to mc0, which l42.c wraps into adLoaderManagerProvider, the provider b() returns. The comment even admits the value is built from null. So whatever mc0 reads from that slot is always null. The hookModule the component is given never flows into the loader manager, and the loader is built as if no hooks exist.

The fix is narrow. I build the constant provider from hookModule instead of null and rename the field to hookModuleProvider, so its role is clear at the one use site and in the comment. I keep n42.c rather than moving to l42.c caching: the value is an existing object, not something to build lazily, and a constant provider is the right wrapper. Probably n42.c accepts null too, which would matter if hookModule can be absent in some setups. I need to check whether mc0's consumer tolerates null there, or whether callers always supply a module. The arguments to mc0 are all u42 and positional, so I must not shift anything. Only the value in slot seven changes, and the order of the other eleven inputs plus the trailing 1 stays the same. Another component makes the same kind of fix, passing threads into its twelve-input factory through a constant provider instead of an explicit null. That suggests a wider cleanup. Code elsewhere that reads this field by its old name needs a look.

A test should build the component with a known hookModule and check that the object passed in the seventh position reaches the ad loader manager and is used. A second test should check that the provider returns that same instance on every call. It's worth one more case that builds the component without a hook module, if that is allowed, to pin down how that case behaves.